When the upcoming events section is first shown, only the toggle icon reflects the saved expanded or collapsed state. The rest of the section does not match until the header is tapped. The section should open in the stored state on every display, so it stays consistent with what the user chose before.

Right now, when the upcoming events view binds, it makes ll_upcoming_events visible and sets isSelected on iv_upcoming_events_toggle from FavouritesManager.getInstance().isVisible. The header click listener then calls applyExpanded with the flipped flag. So the click path goes through applyExpanded, but the initial path only touches the icon. Whatever else applyExpanded does on expand or collapse, probably showing or hiding the event list and storing the flag, is skipped on first display. The icon and the content can therefore disagree until the first tap.

I'll route the initial state through applyExpanded with the current stored value, so both paths share one code path. I shouldn't keep a separate direct assignment to isSelected, because that duplicates logic that could drift. I still need to check that applyExpanded sets the icon's selected state itself and that writing back the same value is harmless. A test should bind with the flag true and with it false, and assert that the icon and the content visibility match the flag before any click.